The app-open ad manager no longer builds. AppContext and DebugPreferences have moved to app.base and app.prefs, and DebugMenu.isEnabled is now read as a property instead of called as a function. The AdMob app-open ad unit also needs the manager's "app open test" flag. Its load and in-flight state should be readable from elsewhere in the module so load behaviour can be checked. The manager should compile against the new layout and expose that state inside the module, with no change to how ads load or show.

Right now the manager imports app.AppContext and app.debugmenu.DebugPreferences. Both moved, to app.base.AppContext and app.prefs.DebugPreferences. isAppOpenEnabled and isFrequencyCapEnabled still call DebugMenu.isEnabled(). DebugMenu now exposes that as a property, which the other ad units are switching to as well, so these two getters must read it as a property. The conditions stay the same. App-open testing needs the debug menu on and testAppOpenAds set. The frequency cap applies unless the debug menu is on and DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN is true.

The second problem is visibility. AdMobAppOpenAdUnit decides whether to swap in the fixed test ad unit id by reading AppOpenAdManager.isAppOpenEnabled, but that getter is private, so it cannot compile. I'm making it internal rather than public because the object itself is internal and nothing outside the module should depend on it. For the same reason, and so load behaviour can be driven and observed within the module, I'm also making debugSettings, appOpenAd, isLoading, lastLoadTimeMillis, lastShownTimeMillis and loadAd internal. Each var now has an internal getter and setter, so other in-module code could now change the state directly. I'll leave the other private members (such as crossPromoAd, skipNextShow, configuration, isConfigured) alone, since nothing needs them yet. Other callers of the moved classes probably need their imports fixed too; that still needs a look.

A test should pin down the in-flight guard. With isLoading set to true, loadAd should return without starting a new load and leave appOpenAd and lastLoadTimeMillis unchanged. It should also check that isAppOpenEnabled is false whenever the debug menu is off, whatever testAppOpenAds says.